When a game opens in the in-app game screen, every link inside it loads in that same web view, including links to unrelated sites. Links that leave the game's own host should open in the user's browser, and the game's own pages should keep loading in place. This keeps players inside the game while outside content goes to a real browser.

Right now the shouldOverrideUrlLoading callback in WebGameActivity's web view client calls view.loadUrl(url) for every URL and returns true. So an ad, a help page or a share link inside the game takes over the game window, with no address bar and no clean way back. The fix is to compare the clicked URL's host with the host of the "URL" extra the activity was started with. If they differ, the activity fires an ACTION_VIEW intent for the URL and returns true. Otherwise it loads in the view as before. I compare hosts case-insensitively. I only send a link out when both hosts parse to something non-null, so schemes without a host fall back to the current behaviour. If no app can handle the intent, startActivity throws, so I catch that and log it with Logger rather than crash the game.

The test in GamesTest needs two cases. The first is that an outside host makes shouldOverrideUrlLoading return true and that the next started activity is ACTION_VIEW with the exact Uri. The second is that a path on the game's own host ends up as the web view's last loaded URL. The test also needs the Uri import.